Paging in the SÉRIES search tab breaks when the catalog refreshes between pages. If newer series are inserted ahead of the shown ones, the next page only repeats items already shown. The tab then keeps asking for that same page and never stops. Paging should move forward and end correctly.

Right now the SÉRIES tab uses the list size for everything. `hasMoreForSelectedTab` compares `seriesResults.size` with `seriesTotalCount`. `LoadMoreSeriesAction` passes `current.seriesResults.size` as the offset to `searchSeries`. But the list is deduplicated with `distinctBy { it.id }`. When a refresh puts 15 newer series first, the next page of 15 is all duplicates and the list does not grow. The offset and the "has more" check stay the same, so the same page is fetched again and again. FILMES already avoids this by keeping a separate raw counter, `movieRawLoadedCount`. I'll copy that for series: a raw count of the rows read, which also counts rows the id check drops. It drives both the offset and the comparison. That is more consistent than doing special dedup handling for series only.

The new counter has to be reset to 0 where the search state is cleared. It has to be set to `firstSeries.size` on the first load. It also needs to be incremented by `newSeries.size` in the load-more action. A test should seed 30 matching series and search. It should then insert 15 newer ones, switch to SERIES and load more. It should check that `seriesResults` stays at 15 and that `hasMoreForSelectedTab` is false, so no loop can happen.